On the order confirmation screen, the address list loads asynchronously. If the user leaves the screen, or the activity is backgrounded or torn down before the result arrives, the handler still tries to swap in the address fragment. This can crash the app or touch a dead activity. The screen should quietly ignore late results once it is gone, and should not crash after its state has been saved.

Today the anonymous `Handler` in `ConfirmOrderActivity` handles `GET_LIST` by checking only that `op` and `msg.obj` are non-null and that the object is an `Addresses`. It then begins a `FragmentTransaction`, adds or replaces `mConfirmAddressFragment`, and calls `commit()`. Nothing ties this to the activity's lifecycle. A message that arrives after `onSaveInstanceState` makes `commit()` throw an IllegalStateException. A message that arrives after destruction still runs fragment work on a finished activity.

I'll keep a `mDestroyed` flag, set it in a new `onDestroy` override, and test it first in the `GET_LIST` branch. In the same override I'll call `mHandler.removeCallbacksAndMessages(null)` so that queued messages are dropped, and then call `super.onDestroy()`. The flag still matters because a message could be posted after the queue is cleared. I'm switching to `commitAllowingStateLoss()`. Checking `isFinishing()` would not cover the case where state is saved but the activity is still alive, as when it is backgrounded. Losing this transaction is acceptable here, because the address data can be fetched again. Other message cases in the handler probably need the same look. A test should send `GET_LIST` after `onSaveInstanceState` and after destroy, and assert that no exception is thrown and no fragment is attached.